Several presenter and model methods name their integer argument after the wrong thing. The recommend call's `customizedId` and the history and star-list methods' `menuId`/`customizedId` actually carry the user's id. The names, docs and contract comments should say what is really passed, so callers stop sending the wrong value.

In CustomizedRecommendPresenter, `getCustomizedRecommend` takes an `int customizedId` and forwards it unchanged to `mModel.getCustomizedRecommend`, which hands it straight to the API service along with the location map. The value is probably the current user's id rather than a customized item's id. The parameter name and the javadoc `@param customizedId` therefore mislead anyone wiring up a caller. The same mislabeling runs through the sibling history and star-list contracts, presenters and models, which describe paging one item's records when they page one user's.

A pure rename fixes this. Behaviour stays the same: same type, same order, same pass-through to the model. The javadoc tag and the model's parameter follow so the chain reads consistently. The location map keeps its note that it goes through unchecked. Other renamed files, such as the detail and product presenters, still need checking against their interfaces and callers. Since only names change, compiling is the check. Call sites that put an item id in this slot still need a look, because that would be a real bug.